RubbishCleanActivity does not compile. Its imports point at packages that no longer exist, such as common.ad.loader, common.util.helper, common.data.scan and common.ui.dialog. The exit dialog is also wired with a listener API that the dialog class no longer offers. The screen should build against the current ad, storage, utility and dialog classes. Pressing Back during a clean should still offer cancellation, which stops the work and closes the screen.

Right now the activity imports showAd, RubbishScanData, AccountCancelTipDialog, CacheSizes, CleanHelper and ViewHelper from packages the rest of the project has moved away from. Other screens are being pointed at app.ads, common.data.store.ScanStore, app.charging.cache.SpUtil, app.charging.cache.ClickUtil and common.utils.tool.StatusBarUtil. The body of this class uses the old short names throughout. Renaming every call site would be a larger edit, so I plan to import the new classes under the old names with Kotlin's "as" aliases, the same way the sibling activities do. That keeps the body untouched. I still need to check that every member called through those aliases exists on the target classes, especially the ones behind CleanHelper and CacheSizes.

The onBackPressed handler still checks isExiting, builds the dialog and calls show(). The dialog in app.ui.dialog exposes an onClickListen property of type OnClickListen, with onCancel and onSure callbacks. The old code used setListener with onConfirm, so I will assign that property instead. onCancel keeps its behaviour: it disposes the running disposable and calls finish(). onSure stays empty, so confirming keeps the user on the screen. A check should confirm that cancelling disposes the work and finishes the activity, and that confirming leaves it running.